The shared rewarded-ad singleton has a misleading generic name, and its callers tear it down inconsistently, through different fields and methods. Screens being destroyed should all detach from the rewarded-ad manager and shut it down the same clear way, so its lifecycle is easy to follow and trust.

Right now this dialog's onDestroy lazily builds a DataManager(null) under a double-checked class lock, then sets callback to null and calls release(). Other screens differ: some clear observer or listener, and some call clear() or registerIfNot(). In ActionRunnable, the rewarded-ad timeout case casts to DataManager, fires onReset and calls loadAd. Nothing about the name or the callback says this object drives rewarded ads.

I will rename the type to RewardAdManager, give it a no-argument constructor, one listener field and one destroy(), rename the timeout callback to onLoadTimeOut, and rename load. Every caller changes together. I am keeping the double-checked creation as it is and only renaming. TooMoreDialog moving from registerIfNot to destroy changes its behaviour, so I still need to check it against the manager's implementation. A test should confirm that after teardown the listener is null and destroy ran, and that a load timeout calls onLoadTimeOut and then reloads.